The product unit data access layer can insert units but cannot change a unit's selling price on its own. The wanted outcome: a unit's price can be edited by its id without rewriting the whole record. This lets price adjustments persist cleanly.

Right now ProductUnitDao_Impl offers an insert that returns the new id through DBUtil.performSuspending. It also has a readProductUnit helper. It has no way to change a single column. The DAO interface now declares a suspending updatePrice(id, price) that returns Unit, so the implementation needs a matching override. I could route it through an entity update adapter, as the batch and supplier DAOs do. That would mean loading the whole ProductUnit first and rewriting every column, which is wasteful for a one-field edit and risks clobbering concurrent changes. A direct "UPDATE product_units SET sellingPrice = ? WHERE id = ?" is simpler.

I prepare the statement on the connection and bind price as a double at position 1 and id as a long at position 2. Then I step once and close the statement in a finally block so it is released even on failure. I return Unit.INSTANCE, which needs the kotlin.Unit import. The call runs as a write (isReadOnly false) inside a transaction, matching insert. If no row has that id, nothing happens silently. A test should insert a unit, call updatePrice, and read it back to check sellingPrice changed while other fields did not. It should also check that an unknown id leaves the table untouched.